The auth form binding names some of its views differently from the layout and from the other form bindings. The image behind the close button is exposed as `avatarImage`, and the scroll view is exposed as `scrollContainer`. The other bindings use `scrollview` and "…Background" names for the same roles. Screens therefore reach for names that don't exist, or have to remember one-off names for this form.

Please expose these views as `closeBackground` and `scrollview`. Callers also need a way to read back the settings, page and user models currently bound to the form, since today the binding only lets them be set.

This class is an abstract data-binding base. It holds one public final field per view, and the constructor assigns them after calling super with `_localFieldCount`. It keeps `settingsModel`, `pageModel` and `userModel` as protected state, with abstract setters for each. The problem is naming. The `ImageView` sitting behind the close button is called `avatarImage`, which says nothing about its role. The `ScrollView` is called `scrollContainer`, while the neighbouring bindings I'm aligning at the same time use `scrollview`, and `backBackground` for the equivalent image. Nothing in this class lets a caller read a bound model back out, so screens end up tracking it separately.

I'll rename the two fields and their constructor parameters together, to `closeBackground` and `scrollview`, and keep their positions in the parameter list. The subclass passes views positionally, so the order is what has to stay stable. I considered keeping the old names as deprecated aliases next to the new ones, but two public final fields for one view invites drift. Since the subclass and callers live in the project, a straight rename is cleaner.

For reading the models back, I'll add plain concrete getters on the base class rather than more abstract methods. The state already lives in protected fields here, so every subclass gets the getters for free without extra implementation. One caveat: the getters only reflect what the subclass's setters actually store into those fields. I still need to check that the implementation writes to `settingsModel`, `pageModel` and `userModel` rather than to private copies. Before any setter runs, the getters return null, and callers must tolerate that.

Beyond this class, the generated subclass's constructor and any references it makes to the old field names need updating. So does every fragment or activity touching `avatarImage` or `scrollContainer`. A test should build the binding with distinct views and confirm that `closeBackground` and `scrollview` hold the second and twentieth arguments respectively. It should also check that each getter returns null initially and returns exactly the object passed to the matching setter afterwards.